When the car position on the status screen changes more than once, the cars play the earlier animation steps again before moving to the new position. Each position update should animate only its own movement, so the status animation stays correct.

At present a single AnimatorSet, mainAnimationSet, is shared by all three cars. setCarPosition calls cancel() on it and then the position functions add new steps. Cancelling only stops playback; the child animators and their ordering stay inside the set. So each new position adds steps on top of the old ones, and when the set starts again the earlier moves replay. That is the stale animation users see.

I need the old steps gone, not just stopped. AnimatorSet has no clean public way to drop its children. So the simplest fix is to cancel the old set, which stops the running views, and then create a new AnimatorSet right after it. The field therefore becomes a var. The isRunning checks in the position functions still see a set that is not running, so the new sequence starts as before. I also update the field's doc comment. A test should call setCarPosition twice and check that the second set holds only the new position's animators.